The navigation click action lives in an unclearly named class, `n3.n_2`, in a package of its own. It is shared by the index, favorite and setting bars and by the settings tab. It should carry a descriptive name and sit with the navigation screens, so readers can tell what the bar buttons do.

In IndexScreen the bar's IconButton takes `new n3.n_2(navController, 0)` as its click handler. According to its doc comment, `n_2` is a Function0 lambda that captures only the NavController and an int case id. Case 0 opens search. Cases 4, 8 and 11 open the font and colour settings. The name tells a reader none of this. The same construction appears in FavoriteScreen, SettingScreen and SettingTabContent.

I'm renaming the class to `OpenScreenAction` and moving it into `app.navigation.screens`, next to the screen classes. Only the name changes: the constructor signature, the case ids and the integer-switch design stay the same, so every call site stays a mechanical substitution. Splitting each case into its own class would be a larger change than this rename needs. IndexScreen has to drop the fully qualified `n3.n_2` reference. SettingTabContent has to switch its import and the doc comment that mentions n_2. I still need to search the rest of the project for any other `n3.n_2` uses. The project should compile, and each button should navigate exactly as before.